Tree entries are typed as AttributedNode in some places and as the collection's entry type in others. The renderer interface, the tree cell renderer, the navigator panel and the VCS actions should all speak about one entry type, so callers and implementers stop casting between names.

Right now the tree cell renderer inside TreeView pulls the entry out of a ModelTreeNode as an AttributedNode. It passes that entry to getForeground and getBackground on the StatusRenderer returned by getLayout, along with selected, showSource, showTarget and the Swing defaults. StatusRenderer and its implementations, such as RelativePathRenderer and VcsColorScheme, declare their parameters as AttributedNode too. Meanwhile the collection side works in ItemEntry terms, so the two vocabularies leak into each other.

I am renaming the type at every use to ItemEntry rather than keeping AttributedNode as an alias, because an alias would leave two names for one concept. In TreeView only the local variable type changes; the instanceof ModelTreeNode guard and the null check on getLayout stay as they are. ModelTreeNode.getEntry probably has to return ItemEntry for this to compile, and that needs checking. Every StatusRenderer implementation, the navigator panel, RemoveEmptyDirectoryAction and VcsRefreshAction have to move together. In VcsRefreshAction that includes switching entries.nodes() to getEntries(). A compile of the whole project is the main test, plus a render check that colours and icons are unchanged.